The dev-server entry point in AppStartMain starts its stub server directly on port 80. Because of that it fails with a BindException whenever another test still holds the port. It should get the same wait-and-retry on binding that AppStartTest already uses. It should also follow the real CMS answer to either the home screen or the splash ad first.

In AppStartTest, the helper that writes the adControl config loops on StubServer.start(80, config, config.getParentFile()). It retries on BindException until tries exceeds 240 and then rethrows. AppStartMain skips that loop and calls StubServer.start itself with stubs/devserver/cms-config.json and a separate www directory. So it gets no protection against the port still being busy. I don't want to copy the retry loop, so I'm splitting it into a package-visible static startServer(File config, File staticDir). The existing helper writes its config and then hands off with config.getParentFile() as the static directory, which keeps its behaviour the same. AppStartMain passes its own www directory.

With the server started the same way, AppStartMain's flow can poll too. It idles the main looper and checks for the next started activity. If a TextView starting with "Ad " shows up, it prints the screen and idles five seconds. That way both CMS answers reach HomeActivity.

UserJobsTest gets a small related cleanup. It now takes the relaunch intent from the opened activity's getIntent() instead of peeking earlier.